The price-list code builds data-service queries by passing bare integers as comparison and join operators, for example 3 for equals. Readers cannot tell what a query does without looking up the operator codes, and a mistyped number fails silently. The wanted outcome is that every query in the price-list rule manager, and the related pricing classes, names its operator explicitly while keeping the current query behaviour.

In this class, two queries are built through QueryHelper.newWhereClause with a literal 3. One is the ListName lookup for the assignment-list bean. The other is the PriceListKey restore on ruleListBean, which passes a null DataContext. Elsewhere in the pricing code the same magic numbers appear: 0 for joining with AND, 4 for case-insensitive equality, 5 for not-equals and 9 for a date comparison. Nothing in the source says what these numbers mean. I plan to import DsQueryOperators from the dataservices package and use its named constants, EQUALS here and AND, EQUALS_IGNORE_CASE and NOT_EQUALS in the sibling classes. The package already offers these constants, so I am not adding local ones in each class.

Each constant must hold exactly the old integer, or results change without any warning. So I need to check that EQUALS is 3, EQUALS_IGNORE_CASE is 4, NOT_EQUALS is 5 and AND is 0 in DsQueryOperators before I switch. Calls that pass a list, such as ListName with an ArrayList, keep the same operator. A test should run the ListName and PriceListKey lookups and confirm they return the same rows as before.